NetworkTypeRetry no longer lines up with the rest of the measurement code. The permission failure thrown by the telephony callback and the network-type enum have moved or been renamed. As a result, a missing phone-state or location permission is not turned into the (0, null) fallback, and the network-type selection does not build. The file needs to match the current types again, with no change in behaviour.

Right now NetworkTypeRetry's catch path matches on PermissionDeniedException. For the Array<NetworkType> payload it takes the first entry that isn't NetworkType.Unknown and falls back to Unknown. RequestTelephonyCallback now closes its flow with PermissionNotGrantedException from app.measurement.errors. The old branch would miss that exception, so a denied permission would be rethrown instead of becoming Pair(0, null). NetworkType also lives in app.rtt now, and its unknown constant is spelled UNKNOWN.

I'll import both types and switch the when branch to PermissionNotGrantedException. I'll also rename Unknown to UNKNOWN in the filter, the fallback and the comment. The timeout branch and the branch that rethrows other errors stay as they are.

A test should check three things. A PermissionNotGrantedException emits Pair(0, null). An empty array and an all-UNKNOWN array both yield UNKNOWN. A mixed array yields its first non-UNKNOWN entry. Other callers of the old exception or enum name probably still need a look.